Log-report calls in the pay dialog pass bare string codes such as "12" and "13" to LogReportUtils. Nobody can tell from the call site which screen or action a code stands for, and typos go unnoticed. These calls should name the event they report, with the values sent left as they are.

PayDialog calls LogReportUtils.getDefault().onReportRightNow with literal "12" where it reports the recharge view opening. It passes literal "13" where it reports a pay-method selection, just before getOp(). Both calls pass the order id through addAdditional_parameters. The same literals are scattered across the SDK. PayDialogZFB also reports "13" for the selection, so the meaning of each number lives only in people's heads.

I'll switch both calls to the named constants on ReportAction, SDK_VIEW_OPEN_RECHARGE and SDK_ACTION_SELECT_PAY, and import com.sylevo.logreport.Action.ReportAction. I'm not wrapping the calls in a helper; the constants are enough to make each call self-describing. The other dialogs and views get the same treatment so everything uses one vocabulary.

The key risk is a constant whose value differs from the literal it replaces, since that would silently change what the server receives. I still need to confirm these two resolve to "12" and "13", probably as Strings so the method signatures accept them. A test should check each replaced constant against its old code.